The in-app updater compares the published manifest against a version code that is typed into the source as a literal, not against the version code of the build that is running. Once the app's real version moves past that number, it may offer an update to a build it already has, or skip a genuine one. The updater should always compare against the installed build's actual version code. The manifest size limit is also written as a bare number in two places; it should be defined once so the two checks cannot disagree.

Today `ligaUpdateEligible` gets a hard-coded `3257L` as the current version in two places: when the check result is turned into an "available" state, and again at the start of `download()`. Nothing ties that literal to the build, so every release has to edit it by hand, and forgetting to do so breaks the comparison. The fix is to pass `BuildConfig.VERSION_CODE`, which the build system generates, converted with `toLong()` because it is an `Int` and the function takes a `Long`. Both call sites must change together. If only one changed, `check` could report "available" while `download()` quietly returns early, or the reverse. `Build.VERSION.SDK_INT` stays as the third argument. The same hard-coded code probably appears elsewhere: the sync journal's `versionCode` is another copy and needs the same change, and a search for other copies of the literal is worthwhile.

The manifest fetch checks the size limit twice. It checks `contentLengthLong` up front, which is -1 when the server sends no length, and it checks the running byte count inside the read loop. Both use a bare `12_000`. I'm replacing both with a single `MAX_MANIFEST_BYTES` so the header check and the streamed check always use the same limit. I need to confirm where that constant is declared and that its value agrees with the comment, which still mentions 12,000 bytes. Both comparisons use strict `>`, so a manifest of exactly the limit is still accepted.

Tests should cover eligibility using the real build version: a manifest whose `versionCode` equals the installed one is not offered, and a higher one is. For the fetch, one test should pass a payload exactly at the limit and another should fail one byte over, both with and without a declared content length.